The patient-selection screen is hard to read and maintain. Its subscription set, the node wrapping the patient list, and the calls that subscribe to the last ready account and track that subscription all use short names whose meaning is unclear. I want this screen to use the standard RxJava 3 types and method names, and the readable layout node class, as the other patient and message screens now do. Behaviour should stay exactly the same.

Right now the activity keeps its subscriptions in a field of type `a`. It wraps the ListView in an `n` node with flex 1 and appends it to root. It subscribes to `AccountSource.getLastReadyAccount()` through `M`, passing three lambdas. The first lambda calls `reloadPatients(account)`, and the error and completion lambdas do nothing. The resulting `c_2` handle is then passed to the set through `c`. Nothing here is wrong at runtime. The problem is that nobody can tell from these names what the code does, and the sibling activities are being moved to the readable names at the same time.

I'll map each name to its real counterpart. `a` becomes `CompositeDisposable`, `c_2` becomes `Disposable`, `M` with three callbacks becomes `subscribe`, `c` becomes `add`, and `n` becomes the layout node type. I'll rewrite the names in place rather than add local aliases or helper wrappers. That keeps this file consistent with the ExternalOVS and patient-data screens, which make the same substitutions. The imports change to match. The comments about the list staying empty and errors being ignored still hold, because the lambdas themselves don't change.

I still need to confirm a few things. `getLastReadyAccount()` should return a type whose three-argument `subscribe` matches the current `M` overload. The lifecycle code that later disposes `disposables` still needs a look for any other short-named call. A test should check that emitting an account fills the list. It should also check that an error or a completion leaves the list empty without crashing, and that destroying the activity disposes the account subscription.